The rtable handling code indexes into Dag children with bare numbers such as 0 and 1. In one spot it reads the function slot of an rtable through a constant named for a range's upper bound. Someone reading the parsing, printing or id-rewriting code cannot tell which position is meant, and a wrong-looking name invites a wrong "fix". Each index should be expressed by what that slot holds: the name, the function entry, the function argument, or a range's upper bound. The behaviour of rtables must stay exactly as it is.

Today the rtable code picks the id with replacement[0] and the table parameters with replacement[UPPER_RANGE_POS]. It reads the index data with getChild(1) and each dimension's extent from a RANGE with getChild(1). In updateRTableID it writes the new INTPOS id with getChild(1).setChild(0, ...). The comments explain what each slot holds, but the code does not. The worst spot is the table-parameter lookup. It reuses UPPER_RANGE_POS because the number happens to match, yet that slot is the FUNCTION entry, not a range. Nothing is broken at runtime, but the names mislead.

I plan to name each index after its meaning rather than change any logic. NAME_POS covers the id or name slot. FUNCTION_POS covers the FUNCTION entry in slot 1. FUNCTION_ARG_POS covers a function's argument child. UPPER_RANGE_POS stays only where a RANGE's upper bound is really read, which is the dimension printing. I am not adding fresh constants local to this class. I want to reuse the position names the Dag code probably already defines, so that one set of names describes the tree layout. I still need to confirm that these constants resolve here and that each has the same value as the literal it replaces. The guard replacement.length > 1 and tableParameters.getChild(0) for the index scheme stay as they are.

Because the behaviour should not change, the checks are regression checks. Parsing an rtable should still give the same id and the same index scheme. The dimension string should still come out like "2 x 3". Calling updateRTableID with 42 should still leave the id reading back as "42".